Loading a GenVeiculo row whose NR_VEICULO column is NULL fails, because the mapped field is a primitive long and cannot hold NULL. Such rows need to load normally, and callers should keep seeing a plain long vehicle number, 0 when none is set.

Right now nrVeiculo is a primitive long mapped to a column declared nullable = true, and the comment above it even admits that a NULL read from the database would not fit. Any existing row with NR_VEICULO NULL probably breaks entity loading when the persistence provider tries to assign null to the primitive. Nothing in the Java API needs to change, though. getNrVeiculo and setNrVeiculo use long, and an unset number is meant to read as 0.

I'll change the field to Long, initialized to 0L so new instances still persist 0 as they do today. I'll make the getter map null to 0L. I'm keeping the long signatures on the getter and setter instead of exposing Long, so other callers don't have to change. A test should load or simulate a row with NULL NR_VEICULO and expect getNrVeiculo to return 0. It should also check that a fresh entity still stores 0.